The search fragments are hard to read. Their "no data" text views carry numbered names such as emptyView3 and emptyView2 that say nothing about what they show. One comment in the doctor search fragment names a refresh-listener method that does not exist. Null arguments are wrapped in casts they do not need. I want these fragments to read clearly, with consistent names and accurate comments, so the code is easier to maintain. What the user sees must not change: when a search returns nothing, the list is hidden and the "no data" message is shown.

In SearchDoctorFragment, the TextView bound to R.id.tv_nodata is called emptyView3. The SearchHistoryFragment view bound to R.id.bsa_tv_nodata is called emptyView2. Both names read like leftover numbering and tell nothing about the view's role. I'll rename both to noDataView. I'm not calling it emptyView because BaseFragment already has its own emptyView, which hideLoading touches, and the same name in a subclass would invite confusion or shadowing. The field is public, so I still need to check whether any other class reads emptyView3 or emptyView2 and update those reads.

The comment above the refresh setup mentions setRefreshListener, but the code calls setOnRefreshListener. I'll correct the name so the comment matches the call. In the error branch of the task callback, showDoctors is passed a null cast to ArrayList<DoctorInfo>. Dropping the cast keeps the same call only if showDoctors has no other overload that takes an object parameter, so I need to confirm that first. If a second overload takes an unrelated object type, plain null becomes ambiguous. The same applies to showItems in SearchResultFragment. While I'm in these files, I'll replace the bare visibility numbers in BaseFragment with the View constants, and the bare result code in MessageFragment with Activity.RESULT_OK.

None of this should change behaviour. A test should pin down the visible outcome for SearchDoctorFragment. A null or empty result makes the list INVISIBLE and the no-data view VISIBLE, and leaves the previous dataList in place. A non-empty result swaps them and installs a new adapter. The failed-response path, which now passes plain null, should give the same result as an empty list.